The shared base classes that TradeOrderPanel builds on have been renamed. The dp-to-pixel helper, the page-state notifier, the packet-encoding hook and the post-packet work routine all have new names, so this panel no longer compiles against them. Bring the panel in line with those names so it builds and runs again. The order entry rows, the page switching, and the handling of response packets must all behave exactly as they do today.

TradeOrderPanel extends EntrustOrderView and still calls the old names. It sizes the confirmation-number and opposing-seat inputs with app.scaleDp(190). It reports the chosen pageCode through onStatusChanged(pageCode, false). It overrides onItemChanged(ResponsePacket) to build outgoing bytes, and after setItem(packet) it calls resetFlag() inside a try block. The base classes and the app helper now expose toPixels, notifyState, encode and doWork instead. RepayPanel and EntrustOrderView are already moving to these names too. So the only job here is a straight rename at each call site and at the override.

The override is the risky part. If I rename a call and miss onItemChanged, the method quietly becomes an unrelated method and the base class never reaches this panel's switch on packet.command. So encode needs to match the base signature exactly, with the same final ResponsePacket parameter and byte[] return. It would be worth an @Override annotation, probably, to make a mismatch fail at compile time. Nothing else moves. The 190 width, the 0x2 input type, the page codes such as 3009, the pageCode != 0 guard and the surrounding exception handling all stay as they are. I should also grep the rest of this file for any leftover old names. A test should check that a response packet reaches encode and still produces the same bytes. It should also check that a nonzero page code still notifies the state change with false.